The column headers for the engine temperature detail screen set their text alignment with bare numbers (17 and 8388613), so nobody reading the code can tell that the time column is centered and the temperature and load columns are end-aligned. Make those alignments readable and self-explanatory. The headers should look and behave exactly as they do now.

In EngineTemperatureDetailModel, the method that builds the header list creates three TitleItem objects: one for time, one for engine temperature, one for engine load. Each passes its gravity as a raw integer. 17 is Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). 8388613 is Gravity.END (RELATIVE_LAYOUT_DIRECTION | RIGHT). The values are correct, but nothing at the call site says so. Anyone adjusting a column has to look the numbers up, and it is easy to swap in a plain RIGHT (5) by mistake and lose RTL mirroring.

The fix is to import android.view.Gravity and use the framework constants in place of the literals. A project-local constant would only add indirection and could drift from the framework's meaning. The other arguments stay as they are: widths 160, 160 and 0, the false flags, the TIME / ENGINE_TEMPERATURE / ENGINE_LOAD keys, and the trailing 100 or 102 with null. Those trailing numbers are probably a default-arguments bitmask. They are unclear and out of scope here. The int values of the gravities are identical to the literals, so behaviour does not change. A test, if any, should check that the header list holds Gravity.CENTER for time and Gravity.END for the other two, in the same order.